In the recipe layout's slot view, the component that holds a slot's ingredient is named `slot`. Callers end up writing `slot.slot()` or `view.slot()`, which reads like the slot itself. I want the accessor name to say it returns the ingredient, so drawing and tooltip code reads clearly, with behaviour unchanged.

The slot view inside RecipeLayout is a record-like type with components for size, kind, a nullable RecipeIngredient called `slot`, a nullable fixed ResultStack, a salt and more. `shown()` returns the fixed stack when one is present. Otherwise it picks an alternative from the ingredient, and it returns null when both are null. The name `slot` for the ingredient collides with the variable names callers use. In RecipeDetailPanel the tooltip call reads `slot.slot()`, and the layout's draw loop checks `view.slot().isEmpty2()`. I want to rename the component to `ingredient`, which also renames its accessor.

This is only a rename. The null checks, the fixed-stack-first order in `shown()` and the skipping of empty ingredients stay as they are. Every caller of the old accessor has to move to `ingredient()`. That covers the empty-ingredient check in the draw loop and the buildTooltip call in RecipeDetailPanel, and I will search the project for any other uses. Nothing new needs testing: the existing rendering and tooltip behaviour should stay identical, and a successful compile confirms no caller was missed.